The dynamic image edit screen no longer lines up with the current bottom-menu provider and guide view. It loads its menu items through an accessor the provider probably no longer offers, and drives the guide with play/stop calls. The screen should build and load its menu again, and showing or hiding the guide should update its content correctly.

Right now, when the fragment is created, it reads the source bean and sets vaultMode and bitmapPath. It then fills menuItems through the static-style BottomMenuProvider.getMenuItems(). Other callers in the project seem to be moving to singleton INSTANCE access, as with BillingConfig.INSTANCE in VideoQualityDialog, so I will read the list as BottomMenuProvider.INSTANCE.menuItems. The menu items themselves should stay the same, but I still need to confirm that INSTANCE is initialised before onCreate runs. A test should check that the fragment still gets the same menu entries.

The guide toggle sets guideVideoView to VISIBLE or GONE inside a null-safe let, and then calls play() or stop(). The guide view's public surface is probably reloadAndScroll() and refreshAdapter() now, not playback calls. So showing the guide will reload it and scroll, and hiding it will refresh its adapter. The visibility handling stays as it is, and a null view is still skipped. A test should toggle visible on and off and check both the visibility and the method that gets called.